The early-wave task still reads the wave from the old wave-state holder. Everything else, including the info overlay and the test harness, now reads and sets the wave on the shared cave state. This task needs to follow the same state, so that it acts on waves one to six in the instance only when the wave everyone else sees says so.

Right now WaveOneToSixTask takes a WaveState through its injected constructor and stores it in context. In run() it calls the static WaveState.getCurrentWave() and compares it with intConstants[0]. If the wave is past that bound, or the client is not in an instanced region, it returns early. The shared SolleRenState class holds the wave in a static field with getWave and setWave, alongside the attack ticks and the safe-spot zone. The harness sets the wave through SolleRenState.setWave, so this task would be gating on a value nobody updates anymore.

The fix is to change the field type, the constructor parameter and the wave lookup to SolleRenState. Wrapping or keeping WaveState in sync would leave two sources of truth. SolleRenState has no explicit constructor, so Guice can probably still inject it by its implicit default. The early-return logic and the value of the active flag stay as they are. Other tasks that still reference WaveState probably need the same treatment, and that needs a look. A test should set the wave through the harness, inside and outside the instance, and confirm that the task runs only when the wave is within the bound and the region is instanced.